The subscription summary layout formats its price through its own display-price helper instead of asking the plan for it. That keeps price wording in the view rather than with the plan model, where other screens can share it. The layout also lets code outside its module assign the regular and food summaries. I want the price read from the plan itself, with exactly the same text as today, and both summary properties limited to the module.

Today both render paths in SubscriptionSummaryLayout (the regular summary and the food summary) set binding.price the same way. A non-blank summary.price is used as is. Otherwise the code calls getDisplayPrice(summary). If that result is blank the field is left empty, and if not it becomes the display price plus "/" plus the month string. The helper takes the plan as an argument, so the formatting decision sits in the view.

I'll call getDisplayPrice() on the SummaryInfoPlan itself, in both places, and leave the fallback chain unchanged: the explicit price still wins, a blank display price still gives "", and the suffix is still only added to a non-blank value. I considered moving the whole price-plus-month string onto the plan. The month text comes from the layout's resources, though, so I keep that part in the view. I also need to confirm that the plan-side getDisplayPrice returns the same value the old helper did, probably never null. The regular and food paths must stay identical, because both setters fill the same views and whichever is assigned last decides what is shown.

I'll also make subscriptionSummary and foodSubscriptionSummary internal. That means every assignment from outside the module needs a look and may need to move. Tests should check three cases for both summaries: a non-blank explicit price, a blank or null price with a non-blank display price (giving value plus "/" plus month), and a blank display price (giving an empty field).